In AddressUpdateCallback, the second parameter of the onError and onSuccess overrides has the generic name str, so readers cannot tell what it holds. Give it a meaningful name so the callback reads clearly. Behaviour must stay exactly as it is today.

AddressUpdateCallback extends ApiCallback<BaseEncryptRes> and overrides onError and onSuccess. In onError, the second String parameter is only passed through to super.onError. In the part of onSuccess I can read, the String is not used at all, and I still need to check the rest of that method. The name str says nothing about what the value is. The callback's own use of it doesn't make its meaning clear either. I'll call it requestTag. That fits its role as a value carried alongside the response and handed back to the base class, but the meaning is only my reading, so I should still confirm against ApiCallback's declaration. I'll rename it in both overrides so they match each other.

This is a local rename of a parameter only. The override signatures, the hasDelegate guard, the modifyAddresResult call with baseData.code, and the forwarding to super all stay the same. Parameter names are not part of a Java override's signature, so callers and the base class need no changes. Other callback classes doing similar cleanup, such as the local renamed to presenter in UploadFailRunnable, change independently. There is no behaviour to test beyond confirming the file still compiles.